The hand-written protobuf-lite message classes, such as GetFilterConfigurationResponse and its nested CategorySettings, no longer build against the standard protobuf-lite runtime. They override a dispatch method named `r` that takes a single argument, and they construct `RawMessageInfo` directly. The messages need to compile and work against the public GeneratedMessageLite API, so the project can use the normal protobuf-lite dependency.

Right now each message class overrides `r(GeneratedMessageLite.MethodToInvoke method)` and switches on the method. The cases include NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_PARSER. For BUILD_MESSAGE_INFO it returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. The standard GeneratedMessageLite declares its abstract hook as `dynamicMethod(MethodToInvoke, Object, Object)`, so `r` overrides nothing. `RawMessageInfo` is probably not meant to be built directly from outside the package either. I will rename the override to `dynamicMethod` with the two extra Object parameters, which the existing switch bodies ignore. I will build the info through the inherited `newMessageInfo` helper and drop the `RawMessageInfo` import.

I could keep `r` and add a forwarding `dynamicMethod`, but that only leaves a dead method behind. A plain rename keeps the switch bodies as they are. The nested CategorySettings class has its own override and needs the same edit. The same fix applies to the sibling message classes (GetNotificationResponse, Consent, AppContext, AdvertisingInfo and the rest). Any that still use `r` or `RawMessageInfo` must be found and changed, because one miss breaks the build. A test should round-trip both GetFilterConfigurationResponse and CategorySettings through toByteArray and parseFrom. It should also check that getDefaultInstance and the parser still come back from the dispatch.